Several fragments compare the running Android version against bare numbers such as 19 and 23. The fragment that shows pager and scanner status also checks ViewPager scroll states against 0, 1 and 2. Readers have to remember what each number means, and a comment is needed just to explain them. We want these checks to read in terms of the platform's own named levels and states, with no change in behaviour. That makes the code easier to review and harder to get wrong when someone edits it later.

Right now HuoYuanFragment decides whether to show rbTopView by testing Build.VERSION.SDK_INT against 19. In the scanner path it tests against 23 before it checks CAMERA and WRITE_EXTERNAL_STORAGE at runtime. Its onPageScrollStateChanged compares status against 1, 2 and 0, and a comment explains that these are DRAGGING, SETTLING and IDLE. The same bare 19 appears in PersonalFragment and HomeFragment around their rbTopView visibility. None of this is broken. The trouble is readability: a reader has to map 19 to KitKat and 23 to Marshmallow in their head.

I'll replace the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. In onPageScrollStateChanged I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These constants carry exactly those values, so every comparison keeps its meaning, including the >= bounds. Once the names are in place, the comment explaining 1, 2 and 0 is no longer needed, and I'll drop it. The KitKat and API 23 comments can stay, since they still describe the intent. I considered defining local constants in the fragment, but the framework already names these values, and a second set of names would only drift.

The two sibling fragments use the identical rbTopView check, so I'll change them the same way to keep the three consistent. The ViewPager import probably already exists in HuoYuanFragment, since it registers a page-change listener, but I'll confirm it resolves to the same ViewPager class the listener is attached to. There's no new logic to test beyond what exists. If anything, a check that rbTopView is visible on API 19 and above, and that the scanner's permission branch is taken from API 23, would pin down that the behaviour stayed the same.